The generated SOAP interface for the 8.5.1 configuration service is long and has almost no explanation. A reader cannot tell why ObjectFactory is registered with JAXB, what breaks if it is dropped, or which annotation strings are part of the wire contract. The sibling interfaces for the other service versions have the same gap. I want short, accurate notes spread through the 8.5.1 interface covering these points, so later edits do not remove the factory reference, move wrapper classes out of its package, or change namespaces without knowing the effect. Runtime behaviour must not change.

The interface declares over two thousand lines of JAX-WS operations in the "urn:WFMConfigService851" namespace. Each has WebMethod, WebResult and WebParam annotations and, where used, RequestWrapper and ResponseWrapper annotations that name wrapper classes only as strings. A few places already carry explanation. There is a note on getShiftDuration returning a list rather than a holder, a note that response wrappers add "_Response" to the local name, and section markers such as the one for exception type operations. Nothing explains the ObjectFactory registration that the interface relies on. That registration is the piece most likely to be removed by someone tidying imports or annotations.

The risk is specific. JAX-WS builds its JAXB context from the types it can reach through the method signatures. Wrapper classes referenced only by className, and nested holder, filter and detail types reached only through other beans, reach that context through the package ObjectFactory. If that entry goes away, or a wrapper ends up in another package, the code still compiles. The failure appears only at run time, when a message is marshalled or unmarshalled. I should confirm the factory registration on the interface header is what I am describing, so the notes match the code.

I am placing the notes at the existing group boundaries: before the team operations, before activity validation, after the shift details operation, ahead of the exception type section, before the state group and skill operations, before the rotation and accrual group, and before the wrapper-naming note. I am not putting one long block at the top of the file. A maintainer who is editing a group of operations sees the warning next to the operations it concerns. Most groups' notes also say briefly what that group covers, which helps navigation in a file this size. Some notes are Javadoc-style blocks that sit just before another method's Javadoc. Javadoc attaches only the nearest comment to a member, so these blocks work as in-source section notes and will not appear as interface documentation. That matches what I need them for.

The edge cases are in the wording. Each note must match what the annotations actually do. The namespace has to match the WSDL exactly. Response local names use "_Response" while class names end in "Response". A new operation needs its wrappers in the same package and a matching create method in the factory, or the single registration will not cover it. I must not claim anything about the server side beyond the fact that mismatched names will not bind.

The same kind of notes are going into the 8.1.2, 8.5.0 and 8.5.2 interfaces. The wording should stay consistent across them, but each must name its own namespace. No annotation, signature or import changes in any of them, so generated clients and the wire format stay identical.

The change is comments only, so a test cannot check the text itself. It should check that nothing else moved. The interface must still compile, and creating the port or building a JAXBContext from the package should still succeed. If there is an existing test that round-trips a wrapper such as the one for OpenExceptionTypeSnapshot, it should pass unchanged, and it would catch anyone later acting against these notes.